The V2 team model class is being renamed from V2NIMTeamImpl to V2TeamImpl. The search plugin's team-name-change callback still refers to the old name, so it no longer matches the team index listener interface or the Lucene team manager. It has to follow the rename so the plugin compiles and keeps updating team names in the search index.

The plugin's TeamIndexListener implementation overrides onModifyTeamNames with an ArrayList of V2NIMTeamImpl. It logs the list and passes it to LuceneIndexTeamManager.updateTeamNames, which queues the list itself, to be turned into modify records later, and does not trigger a rebuild. The interface, the manager's updateTeamNames, updateRecords and postUpdateTeams, and the TEAM_UPDATE_NAMES handler all now use V2TeamImpl. Once the old class is gone, the plugin's import and override signature break compilation. The @Override would also fail, because the parameter type no longer matches the interface.

The fix is only the import and the parameter type. The method body and the "no rebuild" behaviour stay as they are. I could use a fully qualified name as the manager does, but an import fits this file's style. A test should check that a modified team list reaching this callback still updates the index, and that normal and super teams map through TeamIndexRecords.toIndexRecord.